Opening a page through a web session currently depends on a separate coroutine class and a generic session-change handler just to get a usable URL out of the token response. The flow should instead yield the session URL directly on success and pass other states through untouched.

Right now webSessionFlow builds a WebSessionCoroutine for the given Uri, runs it through authenticationApi.requestFlow, and maps the result with SessionChangeHandler(this, 11). The constant 11 is unclear, and callers have to go through that handler to get at the URL inside the token response. I want the flow itself to say what it emits. So I call requestFlow(authenticationApi) with a lambda that runs sendUriSession(url). Then, with mapFlow, I turn a SuccessResult into a new SuccessResult that carries only the url field of IssueWebTokenResponse. Every other state passes through as-is.

The cast to IssueWebTokenResponse assumes sendUriSession always returns that type on success. That probably needs a check, because anything else would throw at runtime. The SessionChangeHandler import goes away, and I add imports for RequestResult and IssueWebTokenResponse. I still need to check whether WebSessionCoroutine or SessionChangeHandler has other users. A test should pin down two things: a success emits the response's url, and loading or error states come through unchanged.